The location permission check in the Map class compares against bare numbers: a location mode of 0 and an API level of 23. Readers have to know that 0 means location is switched off and that 23 is Marshmallow, so the code is hard to review. It should read in terms of the platform's own meanings, and its behaviour must stay exactly the same.

Today checkLocationPermission starts locationMode at 0 and overwrites it inside the try block. It then uses the Context permission check when SDK_INT is above 23 and ContextCompat.checkSelfPermission otherwise. Both branches require fine and coarse location to be granted and locationMode to be non-zero. The logic is correct, but the numbers carry no meaning. I will use Settings.Secure.LOCATION_MODE_OFF, which is 0, for the starting value and for both comparisons, and Build.VERSION_CODES.M, which is 23, for the version check. ContentCondition.isLocationEnabled already starts from LOCATION_MODE_OFF, so the two checks will read alike.

The comparison stays strictly greater-than. Changing it to >= would quietly move API 23 itself into the other branch, and the comment says "above API 23". If the location mode cannot be read, locationMode stays off and the method still returns false. I need to check that Settings is imported in this class; the try block probably reads the mode through it already. The same cleanup of names also applies in ContentCondition. A test should confirm that a location mode of off returns false on both branches, and that API 23 still takes the ContextCompat path.